The Config class names its values horizontalOffset, verticalOffset and limitOffset, with accessors getPrimary, getSecondary and getDefaultState. These are really the left and right soft-key codes and a "no key" marker. The names mislead anyone wiring up soft-key handlers. They should say what the values are, and behavior must not change.

Config holds three static ints: -6, -7 and -200. The first two are read from the settings stream in TVMIDlet and then passed to CompletionCheckTask, NavigationAction, ShowAction, ChannelAction and SmsSendAction as the left and right soft-key codes. The -200 seeds the current and expected markers in MenuAction and StartSessionCommand, so it means "no key pressed yet". Names like "offset", "primary" and "defaultState" hide all of this.

I'll rename the fields and accessors in place rather than adding new accessors beside the old ones. Keeping both sets would leave two names for the same value. The class comment also names the field that lacks a setter, so it has to change too. The defaults and the missing setter for the -200 value stay as they are. Every caller has to switch to the new accessors, including TVMIDlet, MenuAction, StartSessionCommand, DownloadLoader, SubscribeRequest, and probably other actions I still need to check. The build catching any caller I missed is the real check here. A small test could pin the defaults at -6, -7 and -200 and confirm that the setters round-trip.